The navigator no longer matches the web browser fragment. The fragment's configuration is now shareEnabled, a share image, a listener and whether the title bar shows. The navigator still calls the old setters for share, image, activity handle and full screen, so the world cup page and the generic web page no longer fit the fragment.

Both pages should keep their current behaviour: no share button, the given title and image, the activity handle attached, and the world cup page without a title bar. Merchant store pages also need a navigator entry point that opens them in the mall web container with their share title, image and merchant name.

Two places in the navigator build a WebBrowserFragment by hand: the world cup branch (locationType 6) and the generic path in openWebUrl. Both call setShowShare(false), setImageUrl when an image is given, and setActivityHandle(new ActivityHandle()). The world cup branch also calls setFullScreen(true). The fragment now stores shareEnabled and a WebBrowserListener, and it is gaining a titleBarVisible flag that hides titleView in initView when false. So these call sites have to move to setShareEnabled, setShareImage, setListener and setTitleBarVisible.

I map each old setter to the new one with the same meaning, not one with a similar name. Full screen on the world cup page meant no title bar, so setFullScreen(true) becomes setTitleBarVisible(false), not true. The generic path never asked for full screen, so it keeps the default, which is true. ActivityHandle goes to setListener. That only works if ActivityHandle is a WebBrowserListener, probably through the new RequestHandle interface, whose default methods forward onPageLoaded and handleActivityResult to onPageFinished and onActivityResult. I still need to confirm that ActivityHandle implements those two methods. setComeFrom and setTitle keep their names, and the fragment now holds a comeFrom field for the first one. Other callers of the old setters elsewhere in the project still need a search.

For merchant stores I add a separate static method next to openWebUrl rather than another URL-prefix branch inside it. openWebUrl decides the target from the URL, while a store page carries data the URL does not: the share title, share image and merchant name. The method does nothing for an empty URL. It starts NewMallWebViewActivity with the same "url" and "comefrom" extras the existing mall branch uses, and sets "mTitle" only when a page title is given. For "imageUrl" it uses imgUrl and falls back to shareImage when imgUrl is empty. The share title goes in "title" and the merchant name in "merchantName". The signature also accepts shareContent, but the method puts no extra for it. I still need to check whether the activity has a place for that text, and whether it reads "merchantName" at all.

Tests should cover the following. The world cup fragment has sharing off, the listener set and the title bar hidden. The generic fragment keeps its title bar. The new method starts nothing for an empty URL. It falls back to the share image when imgUrl is empty. It leaves out "mTitle" when no page title is passed.